Two problems on the search screen. First, when a barcode scan returns a response with no "product_pages", or a first page with no products, nothing happens: there is no navigation and no message, so the user is left waiting. It should show the same "no product found" toast that a scan with no pages already gets. Second, the recently-seen products request can finish after the user has started typing. It then hides the search spinner and replaces the live results with last-seen suggestions. Those suggestions should appear only while the search box is empty. The spinner should also hide when the user clears the box.

In the search success listener, `resultResponse.getJSONArray("product_pages")` throws when the key is missing. For a scan, `productsArray.getJSONObject(0)` also throws when the first page is empty. Both exceptions fall into the outer catch, which only logs. So a scan can end with no navigation and no feedback, while the `else` branch for zero pages already shows a toast. I could add explicit length checks before each access. But the catch already collects every malformed-response path, so the simplest consistent fix is to show the `products_scanner_empty` toast there when `isScanner` is set. That also covers other parse failures during a scan, which is the right outcome: the user learns that nothing usable came back. Non-scanner searches keep the current behaviour of only logging. I'll update the comments so they no longer say the catch only logs.

The last-seen listener always sets `pbSearching` to GONE and, when the result has no error, calls `changeSuggestions` with the last-seen array. That request is not tied to the text field. If it returns after the user has typed, it hides the spinner of a search still in flight and covers the live results. I'll gate both the spinner hide and the suggestions update on `searchInput.getText().length() == 0`. Cancelling the request when typing starts would be cleaner in theory, but it needs queue tagging that I'd rather not touch here. The empty-text check is enough because stale suggestions only matter when there is text.

The text watcher shows the spinner before `searchProducts` on the non-empty path. On the clear path it only resets the list, so a spinner from an abandoned search could stay visible. I'll hide it there as well. Tests should check three things. A scan response with no "product_pages", or with an empty first "products" array, shows the toast and does not navigate. A last-seen response that arrives while the field has text leaves the spinner and the list untouched. Clearing the field hides the spinner.